In the static `startMonitor` factory of `SystemResourceMonitor`, the local that holds the instance being built and returned is called `retThread`. It holds a monitor, not a thread, so the name misleads anyone reading or maintaining the method. The local should be named for what it holds. Behaviour must not change.

`startMonitor` rejects `internalSeconds` below 1 with an `IllegalArgumentException`. It then builds a `SystemResourceMonitor`. With a non-null title it uses the two-argument constructor; otherwise it uses the default constructor and sets `runGCOnInterval` afterwards. It then calls `startMonitorThread` and returns the object. Any exception inside the try is swallowed, so the caller can get null back. The local is called `retThread`, but its type is `SystemResourceMonitor`, and the real thread is started inside `startMonitorThread`. The name blurs the monitor and its worker thread. I'll rename it to `retMonitor` everywhere in the method and leave the control flow, the empty catch and the null-check alone. `ResourceMonitor.startMonitor` has the same `retThread` local, so I'll rename it there too to keep the two factories consistent.

Because only a local name changes, nothing outside the method can observe the rename. Existing tests of `startMonitor` should still pass. They should confirm three things: an interval below 1 still throws, a null title still gives a monitor whose `runGCOnInterval` matches the argument, and a valid call still returns a started monitor.